In WifiConnectionActivity's moveToNextScreen, the intent that opens the network-scan screen has a garbled variable name, ssdeviceNetworkConnection, that says nothing about what it does. Rename it so the navigation reads clearly, without changing behaviour. Other activities have the same naming cleanup.

At the moment moveToNextScreen builds an Intent for ScanWifiNetworkActivity and stores it in a local called ssdeviceNetworkConnection. It puts the cName, cType, cDeviceType and cHardwareId extras on it and starts the activity. The name is unclear and suggests a connection object, not a navigation intent. I'll rename the local to scanNetworksIntent so it says where it leads. This is purely a rename of one method-local variable, so the target class, the extra keys, the values and the startActivity call all stay exactly as they are.

A broader refactor, such as moving the extra keys into constants, isn't needed for this goal. It would also widen the risk to ScanWifiNetworkActivity, which probably reads those string keys. The same cleanup also renames the numbered names elsewhere: intentMsg1 in HardwareListActivity and saveDetails1 in AddDeviceVDP. There is no behaviour to test beyond confirming it still compiles and that the scan screen still receives the four extras.